In the gpx file explorer, a second search ("Search again?") should show exactly the gpx files on the storage card at that moment, including those in subfolders. Picking an entry must return the matching file. This matters because a stale or shifted list hands back the wrong track.

FileSearchTask lists gpx files under external storage through a helper with an unclear name, org.a.a.b.a_2.a, so it is hard to tell whether it searches subfolders. I am switching to FileUtils.listFiles with recursion set to true, which clearly covers nested folders such as tracks/ or walks/. The task also appends to ViewFileExplorer.foundFiles but never empties it. On a second run the old File objects stay at the front. The list may then show a name at one position while foundFiles holds a different file there, so a tap returns the wrong Uri. Clearing foundFiles at the start of doInBackground keeps the two aligned.

A separate "Search again" click listener has to start a fresh task from outside the class, so the constructor cannot stay private. I am making it package-visible. The test should place a gpx file in one subfolder and a .txt file at the top. After setup, exactly one entry should appear. Then delete that file, add a gpx in another subfolder, cancel the progress dialog and confirm "Search again?". The list should then hold only the new name, and tapping it should finish with RESULT_OK and that file's Uri.